The recipient-picking screen for recommending a course, RecommendReceiptActivity, does not build. Its filter sheet classes are imported from a package where they no longer live. Several calls use short, unclear names that do not resolve against RxJava or the support action bar: the search subject, its scheduler and the toolbar's up button. The list of preselected recipients read from the intent also fails type inference. The screen should compile again and behave as intended: debounced search, the filter sheet, a back arrow in the toolbar, and carried-over selections. Recommending a course depends on this screen.

Today the activity refers to FilterBottomSheet, FilterItem and GenericFiltersModel under core.app.shared.ui.common.videostore.filters. The filter sheet it implements a listener for now lives in co.valmera.app.ui.common.filters.generic, so those three imports have to point there. The recipients presenter, binding and adapter still come from the core.app.shared recommend package, and I leave those imports alone. The search code builds its subject from an import named i.e.i0.a and calls a.d() on it. It subscribes on i.e.h0.a.b(). The toolbar setup calls n(true) inside supportActionBar?.run. I can't tell what these names are meant to be from the names alone. Going by how they are used (a subject fed by a TextWatcher, then debounced; a background scheduler; an up-button flag), they have to be a PublishSubject, Schedulers.io() and setDisplayHomeAsUpEnabled.

For the subject I import io.reactivex.subjects.PublishSubject under the alias a. That way the one use site only changes from d() to create() and the rest of setupSearch stays as it is. Renaming the field test or the alias would touch more code for no change in behaviour. The debounce stays at 750 ms, observeOn stays on AndroidSchedulers.mainThread(), and the fetch still only runs when isOngoing == 1. For the error callback I call printStackTrace on the throwable cast to java.lang.Throwable, which makes the JVM method the one being called.

When reading "extra_selected_items", the call is wrapped in ArrayList(...) and nothing gives the element type, so inference fails. Passing RecommendUser explicitly fixes that and fits what RecommendUserAdapter.setSelectedUsers expects. The hasExtra guard stays in front of it. I don't widen this into null handling beyond what the screen already does.

Other things probably need a look. The FilterBottomSheet in its new package should still expose the setter and listener this screen calls; it seems to keep setFilters and adds another name for it. The interface that RecommendReceiptActivity implements should come from the new package too. A test should check four things. Typing in et_search triggers exactly one fetchRecommendUsers call after the pause, and only when the session is ongoing. Preselected recipients passed in the intent show up ticked. The action bar shows the up arrow. Applying filters from the sheet reaches the presenter with the filter query.